The injected error-handling object used by presenters is called `EventBus`, but it only handles request errors. The name is misleading and easy to confuse with a general event-bus library. It should be renamed to describe what it does, consistently across the app and its DI wiring.

Right now UserPresenter stores a field of type event.EventBus and takes one through its @Inject constructor. NetworkModule's provideSdkConfig builds that object from the Application and an ErrorHandler. The object is only used as the presenters' errorHandler, so "EventBus" says nothing about its role and invites mix-ups with real event buses. I'm renaming the type to RequestErrorHub in the same package. That is a pure rename with no change in behaviour. I'm not adding an alias or keeping the old class, because the type is only reached through Dagger and a clean cut avoids two names for one thing.

In this file I change the fully qualified field type and the constructor parameter. Every other consumer has to move together, or Dagger will fail to resolve the binding. That means the NetworkModule provider and the other presenters (Login, Store, Pay, Coupon, Talent, ShoppingCart, SearchGoods, PrivateMsg, GetValidate). I should grep for any leftover references. No new test logic is needed; a compile plus a Dagger graph build confirms the binding still resolves.